In the shop coupon list screen, a successful "200" response with an empty data list leaves the previous coupons and adapter in place. When the first page comes back empty, for example after a refresh, the user still sees stale coupons and no empty state. The first page should then clear the list and show the empty view.

Right now, when the response parses and the error code is "200", the handler hides rlEmpty first. It only touches the list when getData().size() is greater than zero, and in that branch it builds a new RvCouponListAdapter. If the data list is empty, nothing happens. The old coupons stay in myCouponList and on screen, and the empty view stays hidden. That matches the comment saying an empty list leaves the list and adapter unchanged, which is the behaviour I want to change.

I'll add an else branch limited to CurrentIndex == 1. An empty later page during load-more should not wipe coupons that are already loaded, so only the first page clears. In that branch I clear myCouponList, call notifyDataSetChanged if mRlCouponList already has an adapter (on a first-ever load it may not), and make rlEmpty visible. I won't build a new adapter just for an empty state. The "400" path stays as it is. I'll also update the comment.

A test should check that a first-page empty "200" response after a populated load leaves the list empty and shows rlEmpty. It should also check that an empty later page keeps the existing items and leaves rlEmpty hidden.